The verification-code countdown in the password-recovery screen and the registration screen is hard to follow because of how it is named. The timer field, the seconds counter and the two handler message codes have names like "timer order", "timer tim", "data ok" and "timer ok". None of them says what it does. A reader has to trace the handler to learn that one message starts a 60-second countdown and the other is a per-second tick. I want both screens to name these pieces after their roles, in the same way in both places, with the countdown behaviour left exactly as it is.

Today, once a verification code is requested, each activity sends its UIHandler a message whose what is DATA_OK (value -2). That case creates a new Timer in timerOrder, sets timerTim to 60, disables yanzhengBtn and sets its text to "60S后获取". It then schedules a TimerTask with a 1000 ms delay and a 1000 ms period. Each run decrements timerTim and posts TIMER_OK (value 8). The TIMER_OK case re-enables the button, cancels the timer and restores "获取验证码" when the counter is at or below zero. Otherwise it shows the remaining seconds. Nothing is wrong at runtime. The problem is only the names: DATA_OK suggests a network result arrived when it actually means "start counting", and timerTim and timerOrder hide that they are a seconds counter and a countdown timer.

I'm going with a pure rename: secondsLeft, countdownTimer, START_COUNTDOWN and COUNTDOWN_TICK. One alternative is to pull the countdown into a shared helper, since both activities carry near-identical handler code. That is a larger change, and it would mix refactoring with renaming in a way that is harder to review. Another is to switch to CountDownTimer or postDelayed. That would change the threading and timing, which this task explicitly does not want. I keep the constant values -2 and 8 and their modifiers as they are, so any other code that sends these codes probably still works.

Both activities need the same treatment so the names stay consistent. In this one that covers the field declarations, the Timer created in onCreate, the message sent after the send-code call succeeds, and every reference inside handleMessage and the anonymous TimerTask. timerOrder is public, so I should search the project for outside uses of it or of UIHandler.DATA_OK before renaming. The compiler will flag any I miss.

There is no new behaviour to test. What a check should pin down is that the behaviour is unchanged. After the trigger, the button is disabled and reads "60S后获取". It then counts down once per second. When the counter reaches zero, the button is enabled again, its label returns to "获取验证码", and the timer is cancelled. The build itself confirms that no stale reference remains.